The work-flow callback still writes records into the sign, holiday and overtime adapters through a `data` field. The adapters are moving to the `mData` list name, so this assignment has to follow, or it no longer compiles and the lists stop updating.

Today `WorkFlowCallback` takes the result and puts `getRecords()` into the sign adapter, `getLt()` into the holiday adapter and `getOt()` into the overtime adapter, each through `data`, then calls `notifyDataSetChanged()`. The adapters' list field is probably being renamed to `mData` as part of a wider renaming. The callbacks next to this one are already switching to the new names, for example `showBottom` and `dealing` on the sign adapter. The simplest fix is to write to `mData` directly. Adding a setter would cut against how the rest of this code reaches adapter fields.

The behaviour must stay exactly the same. Lists are still passed through unchanged, null or empty included, and `canDeal` is still set from `isRegExpApply()`. Every other writer of `data` on these adapter classes still needs a look so that nothing compiles against the old name. A test should check that after `onSuccess` each adapter's `mData` is the same list the result returned, including null.